The asset decoding helpers in BitmapLoader2 are being moved to take a Resources object instead of a Context. Callers such as the frame item's asset path still pass a Context and need to be brought in line. Frames must keep their memory-dependent downsampling on low- and mid-memory devices.

FrameItem.loadBitmap defers to the superclass unless the kind is ASSERT. For an asset frame it picks a decoder based on the application's memory flags: sample size 4 on low-memory devices, 2 on mid-memory devices, and a plain full decode otherwise. All three calls pass getContext() as the first argument. The loader helpers are being reworked so the asset calls take a Resources. Elsewhere, callers already pass getResources(), which BaseTemplate provides by delegating to the context.

The fix is to swap getContext() for getResources() in all three branches. The selection logic and the sample sizes 4 and 2 stay exactly as they are. I keep decodeAssetSampled for the downsampled paths and decodeAsset for the full-size path, matching how the sibling callers are being split. Another option would be to push the memory check into the loader itself, but that would change behavior for other callers, so I leave it out. Other call sites that still pass a Context are probably being updated alongside this one, and that still needs a check. A test should confirm that an ASSERT frame decodes with the expected sample size under each memory flag, and that non-asset kinds still use super.loadBitmap().